The newspaper menu handler imports its framework interfaces under aliases like T1_2, ItemBinder and ListItemView. These names hide what the class implements: a Toolbar menu click listener and a tab configuration strategy. Readers have to look up each alias to see what callback they are reading. The class declaration and method signatures should use the real framework type names. Behaviour must not change.

Right now NewspaperMenuHandler implements T1_2 and ItemBinder, which are only import aliases for Toolbar.OnMenuItemClickListener and TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab takes a ListItemView, which is really TabLayout.Tab. None of these aliases carries meaning; ListItemView even suggests a list widget when it is a tab. The fix is to import the real types without renaming and use them in the class header and the override. Tab and OnMenuItemClickListener are probably imported nowhere else in this file, so dropping the aliases should not cause a clash. That still needs a quick check.

The sibling NewspaperPublisherMenuHandler uses the same T1_2 alias, so I'll give it the plain OnMenuItemClickListener too, for consistency. Its SwipeRefreshCallback alias can stay for now. This is a rename at compile time only. The tab-position logic around the "newspaper_subscribe" preference stays the same, so no new test is needed. A build that compiles, plus the existing tab and menu behaviour, is enough to confirm it.